The navigation bar doesn't follow the current theme. The tab tint and tab icons stay at their defaults even when a theme supplies a color or an icon bar. They should come from the theme's own color and function-bar icon fields, so the bar matches the rest of the themed app.

NavBarLayout starts from the resource color 2131099836. It then tries to override that with ThemeHelper.themeLiveData.value?.color, converted via toInt(), all inside runCatching. setTabIcon reads currentTheme?.iconPath for the icon file. The fields this code reads don't match the ones the theme actually fills: the tint belongs in themeColor, and the icon location belongs in functionBar. So the override either never fires or fails the conversion, and the defaults win. I'll read themeColor directly as the Int color, with no toInt() step, and read functionBar as the path.

Whether themeColor is really an Int and functionBar a file path still needs a look in the theme model. The fallbacks stay in place. The runCatching default covers a null theme or a failure, and the iconPath.isNullOrEmpty() and File(iconPath).exists() checks still fall back to defaultIcon. A test should set a theme with a known themeColor and confirm that all five tabs share that tint. It should also check that a missing or empty functionBar keeps the resource icon.